The returns and after-sale screens refer to the extra key for the cancel type on the cancel-reason screen by several different names. Each launch of that screen, whether for an after-sale cancel or a refund ("other"), should use one consistent name for the key.

Right now this activity starts CancelSaleReasonActivity in two places, and both pass the type with CancelSaleReasonActivity.KEY_CANCEL_TYPE. One is the after-sale cancel inside the dialog callback, which uses typeAfterSale. The other is the refund-details path, which uses typeOther. The sibling screens in this module are being moved to cancelTypeKey, an alias for the same key. So the extra name the receiver reads does not change, and neither does the passed type value. I only swap the constant reference at both call sites. The "intent_data" extra and startActivity stay as they are.

I'm keeping the existing type constants rather than switching to TYPE_OTHER. That one appears only in the adapter, and this file already reads typeAfterSale and typeOther directly. A test should check that both launches still carry the same key string and the right type value, typeAfterSale or typeOther.